The value mapper's case 15 builds its result from a `journey.JourneyRequest`. That is a separate request type, and the rest of the app no longer works with it. The mapper should yield a plain pair: the input's first element, with the mapper's stored value as the second. This keeps the mapper free of that package.

Today case 15 of `ValueMapper` casts its input to `JourneyRequest` and constructs a new one from it plus `this.value`. That forces an import of `journey.JourneyRequest` just for this one branch. The surrounding code, such as the options presenter that reads a `Pair<String, Boolean>` selection, probably works with generic pairs instead. I'll replace the branch so it casts the input to `androidx.core.util.Pair`, keeps its `first`, and puts `this.value` as the second element. Then I can drop the `journey` import entirely.

I'm using the fully qualified androidx name because other code in the project, like `MainPresenter`, uses `android.util.Pair`, and a short import could collide later. The cast is raw, so whatever feeds case 15 must now emit an androidx `Pair`. That upstream needs a look, since anything still passing a `JourneyRequest` would throw a ClassCastException. A test should check that case 15 returns a pair whose `first` matches the input's `first` and whose `second` is the mapper's value. It should also cover a null or empty value, which this branch passes through unchecked.